The company ID verification screen still relies on Kotlin synthetic view imports for the layout `activity_company_id_verificarion`. It also extends a base activity from the app's `ui.base_activity` package. Other screens are moving off synthetics and onto the shared `BaseActivity` in the utility package, so this screen needs to do the same. The goal is for it to build and behave as before once synthetics are gone. That means the same title, PIN entry, back and next handling, and the same saved company data.

Right now `CompanyIdVerificationActivity` reaches `page_title`, `txt_pin_entry`, `iv_back` and `btn_next` through the `kotlinx.android.synthetic.main.activity_company_id_verificarion.*` import. It also extends `com.ixsaria.sapsalesapp.ui.base_activity.BaseActivity`. Synthetics are being dropped, and the base activity import moves to `com.ixsaria.utility.BaseActivity`, the same as the sibling activities. I'll keep the existing names and declare each view as a `by lazy` `findViewById` property. That way the rest of the file keeps compiling untouched. The lookups stay lazy because they can't run before `setContentView`. View binding would also work, but it would mean rewriting every use site, and most of the other screens use the same lazy-property approach. I type `page_title` as `TextView` and `txt_pin_entry` as `EditText` so that `.text` keeps working. The two clickable views only need to be `View`.

In the response observer, `it.data.company` is null-checked and then assigned to `company`. Smart cast probably doesn't carry through, since `company` is likely a mutable property from another module. So I assert it with `!!` inside the existing non-null branch, which keeps `company.companyGuid` compiling. A test should check that the title and PIN field resolve and that tapping back and next still works. It should also check that a successful response still saves the OTP under the company code key and saves the company GUID when one is present.